Several data binding implementation classes, including the local suggestion header binding, declare their included-layouts field and their binding-component constructor parameters with short, unclear type names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These names probably do not match the data binding library's public API. That makes the classes hard to read and likely to break compilation against the library. They should use the library's real type names.

`VwLocalSuggestionHeaderBindingImpl` currently declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `androidx.databinding.f`. Those values go straight into `mapBindings` (with 3 slots here) and the superclass constructor. Those probably expect `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. What `b_2` and `f` refer to is unclear, so the fix is to name the library types directly. Adding local aliases or wrapper types would only hide the mismatch. The rest of the class stays as it is: `sIncludes` stays null, and the `sViewsWithIds` setup, the `mRemoveSuggestionsCallback` listener and the zero local field count don't change.

The same mismatch appears in the other binding impls, such as the loading spinner, horizontal divider, progress item and side menu headline cell. Each needs the same two replacements, including fully qualified spellings like `androidx.databinding.ViewDataBinding.b_2`. I still need to search the project for any remaining uses of these names. The public constructor signature changes type, so the code that instantiates these bindings, probably a mapper, needs a look to confirm it passes a `DataBindingComponent`. For checks, the module should compile. Inflating this header should map its three bindings, and the remove-suggestions click should still reach the view model.